The new rank tests have to finish the speed logic level cleanly before they can check what comes after: promotion, the extra life, and the move to the bonus stage. Today the only code that plays that level through sits inside one test in GridLevelsTest. The rank tests should be able to reuse it instead of copying the loop.

Right now one GridLevelsTest test reads tiledLayerRandomArray1 from the level. It then loops sixteen times, shooting each block at row order[n] / 4 and column order[n] % 4. After each shot it checks that hitCount has risen to n + 1 and that the cell in tiledLayer.cellMatrix is cleared to 0. A RanksTest that resumes at level 8 needs exactly this play-through, once at rank 0 and once at the top rank. So I'll move the loop into a static method on GridLevelsTest that takes only the Emulator and fetches the level and its order itself. The method stays package-private so RanksTest can call it, and the original test just calls it where the loop used to be.

Copying the loop into RanksTest would be simpler. But the block order and the cell indexing would then live in two places and could drift apart. Keeping the per-shot assertions inside the helper also helps the callers: if a shot misses or a block isn't cleared, the failure shows up at that shot, not later as a result screen that never appears. The original test still looks up order for itself, because it shoots order[1] before order[0]. That leaves hitCount at 0 before the helper runs, so the helper's count starting at one still holds. The helper assumes a fresh level with no hits yet.